Inventory event actions are passed and matched as bare numbers (1, 2, 4) in the bookcase mind and in the code that sends these events. This makes the meaning of each action hard to read and easy to get wrong. Use named action values throughout so senders and handlers visibly agree.

BookcaseMind's processEntityEvent switches on ev.action with case 1, 2 and 4. Case 1 arranges a newly loaded product in the bookcase. Case 2 unloads a product's stored reference. Case 4 rebuilds the slots, places the products and sets pendingReposition. Nothing in the switch says what those numbers mean except the comments. The senders, LocaleBody, LocaleMind and the client and server inventory brokers, call setAction with (byte) 1, 2 or 4. A typo on either side would fail silently.

I'm switching every site to the named InventoryEvent constants ADD, REMOVE and ALL_LOADED instead of adding local constants per class, so there is one definition to agree on. For the case labels to compile, these must be compile-time constants of a type the switch accepts, and they must keep the values 1, 2 and 4 so behaviour doesn't change. That is worth a test: send each named action to a bookcase and check it still loads, unloads, or rebuilds and places. The brokers still fetch the event with getEvent((short) 9) instead of Event.INVENTORY, which probably deserves the same cleanup later.